HTTPS connections opened by the connection manager accept whatever certificate the server presents, whatever host name it names: a server with a certificate for localhost is accepted even when reached as 127.0.0.1. The context also asks for SSLv3, which current JVMs probably refuse, and the keystore file is never closed. Connections should honour the certificate's host name and negotiate a current protocol.

Today the connection's HostnameVerifier returns true unconditionally, so any certificate the trust store accepts is taken for any host. I want it to defer to HttpsURLConnection.getDefaultHostnameVerifier() instead of dropping the custom verifier, which keeps the hook in place while matching the requested host against the certificate's names. DEFAULT_TASKS_SERVER_PROTOCOL is "SSLv3"; I switch it to "TLS" so SSLContext negotiates a protocol current runtimes probably still enable. Separately, the keystore is loaded from a FileInputStream that is never closed; wrapping it in try-with-resources fixes that, and I do the same for the similar unclosed property-file loads in HibernateConfig and Util.loadTrimedProperties.

The test should start a local HttpsServer using the keystore's own key and assert that a request to "localhost" returns 200 while the same port reached as "127.0.0.1" throws an IOException, since the certificate names another host. That pins both directions: valid names still work, mismatched ones fail. The existing early return when sslContext is already set stays as it is.